On the personal details edit screen, choosing a contact or billing address in the address book does nothing. The book closes, but the form never shows the picked address and saving does not store it. The chosen address should fill the matching field and be saved with the profile.

Right now the activity-result callback registered in onViewCreated reacts only to Activity.RESULT_OK. On that result it resends ShowUserDetails with the view model's current userDetails, or does nothing if none are loaded yet. The address book, when opened to choose, answers with result code 78 for a contact or form address and 80 for a billing address. It carries the address plus a "ComponentId". Neither code is RESULT_OK, so the answer is dropped. The screen has no other way to learn which address was picked.

I'll have the callback pass every result to FragmentResultCallback(this, 2) instead of handling it inline. That way one handler maps 78 and 80 onto the right field. I still need to check that this handler covers both codes for this fragment, and what the 2 argument means here, since that is unclear. I also need to confirm it keeps the old RESULT_OK rebuild from userDetails, or that nothing depends on that rebuild anymore. It should cope with a missing "address" extra, and a comment should say which code means which field. The test should open the book from the contact field, add an address, and check that the formatted text lands in input_contact_address. It should then tap a listed address for billing, save, and check that both contactAddress and billingAddress reach the backend.